Screens built on the generic MVP base classes keep casting getPresenter() to their own presenter type before calling getData, for example ((VideoListPresenter) getPresenter()). This is noisy and repeated everywhere. The screens should call the presenter directly, since the base class already declares the presenter type.

AudioListFmCopy extends BaseMvpFm<VideoListPresenter>, yet each request, both the "全部课程列表" page loads and "获取课节", goes through an explicit cast to VideoListPresenter. The same pattern appears in AudioListFm, AudioDetailFm, the poem screens, the login and password screens, and HomeTabFmN with HomePresenter. These casts should be pointless once getPresenter() on the generic base returns the type parameter. Probably the base getter used to return a raw or base presenter type, and that is what made callers cast. I need to confirm BaseMvpFm and BaseMvpAc now declare getPresenter() as returning the generic P. Otherwise removing the casts will not compile.

The calls keep the same arguments: same names, params, request codes and the optional boolean flag. So behaviour should be unchanged, and the edit is purely at the type level. Subclasses such as BaseMsgCodeAc and BaseVerifyAc also need a check, to see that they pass BaseNetWorkPresenter through as the type argument. A clean compile is the main test. Beyond that, one request per screen should still reach the right presenter.